The background logging and HTTP code spells out AsyncTask calls in a clumsy style. It overrides doInBackground with an explicit Void[] array and passes a hand-built empty array when executing. This should read as idiomatic varargs Java, consistently across the logging DAOs and the HTTP DAO, with no change in behaviour.

In PublicFileLogDao, when a log call arrives on the main looper thread, the code builds an anonymous AsyncTask. It overrides doInBackground(Void[] params) and starts it with AsyncTaskCompat.execute(asyncTask, new Void[0]). The array-typed override still compiles as an override of the varargs method, and the explicit empty array equals passing nothing. So nothing is broken; it is noise that hides intent and does not match the usual varargs signature. FileLogDao and BasicHttpDao use the same execute pattern, and FileLogDao also has the array-typed override, so I clean them the same way. In BasicHttpDao I also rename the oddly named arg0 parameter to params.

Switching to Void... and dropping the empty array keeps the compiled call equivalent, because the compiler builds the empty array itself. The parameter is unused in every body, so no edge case arises. While here, CursorReader's columnIndex.intValue() can rely on auto-unboxing; a null would still fail with a NullPointerException, as it does now. A test only needs to confirm that main-thread logging still writes in the background.